The order-editing screen fills its brand spinner with an explicit cast to lstLogin.Brands on each element of the login data's brand list. The cast adds noise and keeps an import whose only job is to support it. The screen should read each company name directly, with the spinner showing the same values as before.

Right now the loop in siparis_duzenleme builds arrayim1 by taking each element from degiskenler.loginData.getBrand().getBrands(), casting it to lstLogin.Brands and calling getCompany(). The cast is only needed if getBrands() returns a raw or loosely typed list. If it already returns a typed list of Brands, the cast is redundant and the code can call getCompany() on the element directly. I'll confirm that return type in the model before touching anything. Without the cast, lstLogin isn't referenced anywhere else in this file that I can find, so its import can go too.

Behaviour should not change. The array is sized from the same list, it is filled in the same order, and it feeds the same ArrayAdapter with R.layout.spinner_view. I'm not keeping the cast "for safety", because with a typed list the compiler already enforces the element type. A quick check is that the file compiles without the import and that the spinner lists the same company names in the same order.